The row-driven table adapter no longer builds against the current table libraries. The diff helpers, the binding adapter base class, the row view binding and the row callbacks have all changed shape, and the adapter still targets the old forms. The new table renderer in the row-header package constructs this adapter, so the table cannot render until it compiles again. Bring the adapter in line with the current APIs. Row matching, payload merging, changed-row refresh and selection-only refresh must behave exactly as they do today, and row clicks and long-presses must keep reaching their handlers.

RowDrivenAdapter2 extends BaseBindingAdapter and diffs TableRow items. Its DiffUtil callback matches rows by title through RowTitles.isSameItem and builds a RowDrivenBindPayload for content changes. It binds rows by calling bindRow, setAttached and unbindRow on binding.root. After a list is committed, it gets the changed row indexes from ChangedRowIndexes.compute and notifies those rows. When config.enableSelection is set, it also sends the selection-only cell payloads from TableSelectionRefresh.create. All of these call sites now point at APIs that have moved.

The cause is that the shared modules were reshaped underneath the adapter. In app.tablediff, the object-style helpers are now top-level functions, changedRowIndexes and isSameTitle, and the selection factory is called fromSelectionChange. BaseBindingAdapter now takes the item type first and the binding type second. Its payload hook receives a MutableList, and it probably no longer declares useStableIds as open, so the override has to become a plain function that still returns hasStableIds. The row binding now exposes its row logic through a controller instead of root. On that controller, the layout parameter is called layout, and the cell-binding factory's animation hook is called shouldPlayAnimation. I am keeping the lambda itself as it is, so it still reads isAnimationEnabled.

The callback types need more care than a rename. onRowTitleClick now takes a TableRow instead of a TableRowContext. onRowLongClick takes a TableRow and the pressed View instead of a CellSource. onCellClick receives the TableRow, a column index and the TableCell, where it used to receive two ints. I am matching the adapter's constructor parameters to what bindRow and the cell binder now expect, and passing them through untouched. Anything that converts them further, such as turning a row into the title and RowTitleItem used by TableRenderCallbacks, belongs in the caller. The new CellClickController in app.rowheader probably does that, and I still need to check that its lambdas fit these signatures.

I could add compatibility shims in tablediff that restore RowTitles, ChangedRowIndexes and TableSelectionRefresh.create. That would just preserve two spellings of the same thing. Moving the adapter onto the current names keeps one vocabulary across the row grid and the new renderer. None of the logic moves: prepareBind still runs before every bind, mergePayloads still falls back to a full bind when it returns null, and rowRecycle tracing still wraps the unbind.

The edge cases are the existing ones, and they need to survive unchanged. notifyChangedRows still returns early on an empty set. Selection payloads are still gated on config.enableSelection and computed from beforeRows, commitRows and getSelectedCell(). The ordering comment says the final call comes after the refresh notifications are queued, and that order stays. Declaring payloads as MutableList should not change merging, but I want mergePayloads to accept it without copying or mutating the list.

For tests, I want to pin down four things. Two rows with the same title and different contents must yield a payload bind rather than a rebind from scratch. An unmergeable payload list must fall back to a full bind. After a commit, exactly the indexes from changedRowIndexes must be notified. With selection disabled, no cell payloads may go out, and with it enabled, only the rows and columns that fromSelectionChange reports. A click test should confirm that onCellClick receives the bound TableRow itself and that a long press delivers the pressed View.